Typing quickly in the catalog search leaves earlier queries running, so an older, slower search can finish after a newer one and overwrite the list with stale results. The results should always reflect the latest query typed, with earlier searches abandoned as soon as the text changes.

Right now the observer on `search` calls `viewModelScope.launch(Dispatchers.IO)` for every query change and never keeps the returned job. Each keystroke therefore starts an independent coroutine. They all post to the same LiveData, and nothing orders their completion, so a slow earlier query can post after a faster later one and leave stale results on screen. The empty-query branch, which re-posts the type list, races in the same way.

I'll keep a single nullable `Job` field in `CatalogViewModel` and cancel it before assigning the new launch. I considered switching to a flow with debounce or `collectLatest`. It would reshape the LiveData-based `search` API that other code probably relies on, so that needs a look first. Cancellation is cooperative, so it takes effect at suspension points such as the flow `collect`. A cancelled job can probably still post if it has already passed its last suspension point, and the ordering race mostly closes rather than fully closes. A test should emit two queries quickly, make the first slower, and assert that only the second query's results end up posted.